The text-editing screen no longer lines up with the shared playback pieces it depends on. The audio and voice clip services now take their clip lists through one common entry point, the timeline data object reads its length through a differently named accessor, and the toolbar's back-arrow is switched on through an unclear one-letter call. As things stand, the screen either fails to build or reads poorly. It needs to work against the current APIs, with the same behaviour as before: the same music and voice handling, the same timeline length, and the same end-time limits for texts.

Today the text screen's service connections hand the project's clips to each service through a separate setter. The audio service gets setSoundList with mediaDatabase.getSoundList(). The voice service gets setVoiceList with mediaDatabase.getVoiceList(). Both are then started or seeked as before. Timeline length comes from renderer.getFxData().getTotalDuration() in four places. It seeds totalDuration and totalDurationMs for timelineView.loadDatabase. It sets currentText.endTime to that value minus 0.01f in two places. It caps gVideoEndTime for texts with a drag path at that value times 1000 minus 100. The toolbar turns on its home arrow with getSupportActionBar().a(true), and it is unclear what that name is meant to say.

The need comes from the shared APIs these calls go through. The clip services probably now take both sound and voice lists through one method, setSoundClips. The FxData accessor these sites call is now getPlaybackSpeed. Every activity that binds these services or reads the total needs the same edit. That covers the sticker, music and editor activities as well as this one. The music activity also has a player seek call that now goes through seekVideo. I will keep the arguments exactly as they are: the same lists, the same f_music paths to initMusic, and the same appendOffsetMs arithmetic in the voice seek.

I could instead leave thin wrappers under the old names so that call sites stay untouched. That would keep two names for one operation, and each activity would drift further from the service it uses. A direct rename at each call site is small and mechanical, and it keeps the behaviour the same. For the toolbar, setDisplayHomeAsUpEnabled(true) is the standard ActionBar call and says what the one-letter call was meant to do.

The edge cases sit in the duration arithmetic, so the new accessor has to return the same quantity as the old one: the project's total length in seconds. If it does, the 0.01 s margin on endTime still holds. The 100 ms cap in gVideoEndTime still holds too, and totalDurationMs still converts correctly. The name getPlaybackSpeed does not read like a length, so I still need to look at what it actually returns before trusting these sites. If it returns a rate, every end time and the timeline length would be wrong. The null check on getFxData() before the timeline load stays as it is. The renderer null guard around the drag-path cap also stays.

A test should pin down four things. First, after binding, both services hold the project's sound and voice lists. Second, the timeline loads with a millisecond length equal to the project duration. Third, a newly finished text gets an endTime 0.01 s short of that duration. Fourth, a drag-path text's gVideoEndTime is clamped to 100 ms before the end. A quick manual check that the toolbar still shows a working back arrow covers the ActionBar change.